The theme helpers for text styles and spacing are moving to a receiver-style form across the UI module, where the size comes first and the style or spacer follows it. HighlightSection still uses the old function-call helpers for its medium and normal text styles and for its vertical and horizontal gaps. It needs to use the new form like the rest of the module. The screen should look exactly as it does today, with the same font sizes, weights and spacing, so that the UI layer has one consistent way to express these values.

HighlightSection currently builds its header row from two texts. The section title and the "lihat semua" link both use getMediumStyle(16). The subtitle under the pills uses getNormalStyle(14) and getPrimaryGrey5 for colour. The vertical rhythm comes from verticalSpace(13) after the header, another 13 after the FlowRow of FilterPills, 10 before HorizontalScrollableCourseList, and 8 before the buttonCardSection loop. Inside the FlowRow, horizontalSpace(8) goes between pills only when index > 0, so no gap comes before the first pill. All of these are plain calls into the theme package, and the theme helpers now take the number as the receiver.

I am doing a straight translation. I swap the two style imports for MediumStyle and NormalStyle and rewrite each call site with the same number in receiver position: 16.MediumStyle, 14.NormalStyle, 13.verticalSpace(), 8.horizontalSpace(), and so on. One alternative is a local wrapper or deprecated alias that keeps the old call shape. I reject it because it leaves two forms alive, and the other screens in this move (QrSection, the section action rows, the category and level selector) rewrite their calls directly. Some of those files also replace the old colour holder with CydevoTheme. This file has no such colour access in the lines I'm changing, so getPrimaryBand and getPrimaryGrey5 stay as they are. The index > 0 guard and the find-by-title logic, including the noted duplicate-title quirk, stay untouched.

The main risk is picking the wrong variant, for example NormalStyle where MediumStyle was used, or dropping a number, so I compare each site against the old value. The build has to compile with no leftover references to the old getters in this file. A Compose screenshot or semantics test of HighlightSection should pin the header text styles at 16 medium, the subtitle at 14 normal, and the 13/13/10/8 vertical gaps and 8 pill spacing, so the layout is confirmed unchanged.